The file-copy routine in ImagePicker opens both streams by hand and releases them through a private quiet-close helper in a finally block. This is boilerplate that is easy to get wrong. Stream cleanup should be simpler and idiomatic, with the copy's results unchanged.

Right now the copy method declares fosfrom and fosto as null and opens them inside the try. A finally block then passes each one to closeQuietly, which skips nulls and swallows IOException on close. That works, but the null bookkeeping is manual, and the helper only exists to support this one pattern. Java's try-with-resources does the same job with less code: resources are closed in reverse order, and a resource that never opened is never closed. So I'll declare both streams in the try header and drop the finally block and closeQuietly.

One behavioural difference matters. An IOException thrown while closing is no longer swallowed. It goes to the existing catch (Exception e), which prints the stack trace and returns null. A failed flush on close of the output stream now makes the copy report failure instead of claiming success, and I think that is more correct. The method also imports Closeable only for the helper, so that import goes too. IOException probably stays in use elsewhere. A test should confirm that a normal copy still returns toFile with identical bytes, and that a missing source still returns null.